The dp-to-pixel helper that OptionDialog uses for spacing between its option buttons lives in the `util` package, apart from the other navigation and layout helpers. Screens should share one dp conversion in its new home, and the dialog's option spacing must look the same afterwards.

OptionDialog currently imports `DisplayUtils` from `com.brisarel.app.util` for a single purpose. When it lays out the option row, every option after the first (index not 0) gets a left margin of `DisplayUtils.dpToPx(7.0F)` on top of an equal weight of 1. The helper is being consolidated as `DpUtils` under `com.brisarel.app.navigation`. AdjacentActivity and RecordActivity also feed `dpToPx` into `RecyclerSpacingHelper.addSpacing`, so they switch over together with this file. I could leave a forwarding shim in `util`, but that would keep two entry points alive. Repointing each caller is cleaner.

Here the job is the import and the one call site. The 7dp value and the index check stay exactly as they are. I still need to confirm that `DpUtils.dpToPx` takes a float and returns an int, as the assignment to `leftMargin` requires, and that it rounds the same way the old helper did. I also need to search for any remaining `DisplayUtils` users before it goes away. A check should confirm that the first option has no left margin and that later options get the 7dp-equivalent pixel value.